The menu handlers in MainFrame use needless temporaries and a redundant ternary. Each result of writeSaveData or openSaveData goes into a throwaway boolean named boo, and the color choice is written as a ternary returning true or false. The same save/load/color behavior is wanted, written more directly. That makes these handlers easier to read and keeps the code style consistent with the other frames being tidied the same way.

The three MainFrame spots that act on save or load results all work the same way. They call mcont.writeSaveData(shell) or mcont.openSaveData(shell), put the result in a local boolean named boo, and test it in an if on the next line. The local serves no other purpose, since the if is its only use. The color-setting handler passes ret == SWT.YES ? true : false to mcont.setUseColor. The comparison already yields a boolean, so the ternary adds nothing. None of this is a bug, just noise. I fold each call straight into its if condition and pass the comparison directly to setUseColor.

The behavior must not change. Each save or load call still runs exactly once, in the same place, before the message box is built. The CANCEL early return still comes before setUseColor, so only YES or NO reach it, and YES still maps to true and NO to false. The same tidy-up probably belongs in ResponceFrame, TeamFrame and OwnCardListFrame, where removeHave's result passes through a temporary list on its way to setHave. After that, the List or Player imports in those files may be unused and need a look. A test should confirm that a successful save or load still shows its completion message, that a failed one shows nothing, and that choosing YES or NO for color still stores the matching flag.